In the video editor, pressing back inside a nested menu should return to the menu one level up. At the top-level menu it should ask the user whether to exit. Today the presenter keeps only the category being shown and no record of how the user reached it, so back cannot walk up the menu path.

The presenter holds `selectedCategory`, a `ValueHolder2` for the `EditorFeature` currently shown, with `ROOT` at the top level. One value says where the user is but not how they got there. A back step (the `DispatchLambda3` kind 2 path) has nothing to pop, so it cannot tell which menu lay above. I want a stack seeded with `ROOT`, and the new `EditorStepList` fits. Its `previousFeature()` drops the top entry and returns the one now showing. It returns null when fewer than two entries remain, and that null is the signal to ask about exiting. Seeding with `ROOT` starts the stack non-empty, and the size check in `previousFeature()` keeps it from ever being emptied, so `ROOT` itself is never popped.

Adding the field is not enough. Whatever opens a sub-menu probably has to push onto `steps` and set `current`, and the back handler has to call `previousFeature()` and update `selectedCategory` from the result. Both need a look. A test should check three things: back from a nested feature lands on its parent, back at `ROOT` yields null and the exit prompt, and repeated backs never take `ROOT` off the stack.